UserManager's member-info request goes through single-letter calls and classes whose meaning is unclear (m, h, a, i_2, w1.a_2, p1.a_2). That makes the threading and subscription impossible to read or maintain. It should use the standard RxJava 2 API names, like the surrounding code being cleaned up.

Today UserManager fetches member info via getMemberInfo() and then chains .m(w1.a_2.a()), .h(p1.a_2.a()) and .a(new i_2<JsonObject>{...}). The anonymous class already overrides onSubscribe with a Disposable and forwards it to callback. So the chain is probably subscribeOn, observeOn and subscribe with an Observer, but nothing in the names says so. The AppUtils import also points at app.util, which is moving to util.AppUtils. In other files, the same pattern is being rewritten with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I'll map m to subscribeOn(Schedulers.io()), h to observeOn(AndroidSchedulers.mainThread()), and a to subscribe(new Observer<JsonObject>). I'll swap the imports to match and drop n1.i_2. The observer body stays as it is. Because Observer is an interface, the remaining callback overrides still need a look to confirm they match its methods exactly. A test should pin down that the callback still receives onSubscribe and the result on the main thread.